The bet card binding and several other list bindings still declare their item-binding local as the project's own `dk.brarono.ItemBinding2`, so they don't match the library's `ItemBinding` type. These list bindings should all use the library type consistently, so the view models and adapters agree on one type.

In the bet card binding's executeBindings, the local `viewModelItemBinding` is declared with the fully qualified `dk.brarono.ItemBinding2`. It starts as null and is later filled from the view model's item binding. The same pattern repeats in the module history, ranking, comparison group, offering market list, event groups, feedback, document upload, betslip intercept and outcome info bindings. I'm changing the type everywhere to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Here that means one import plus the new declaration. Files that imported `ItemBinding2` directly swap that import instead. I'll keep the null initialisation and the rest of executeBindings unchanged.

This only compiles if each view model's itemBinding getter returns the library type, and if whatever setter receives the value accepts it. Those view models and binding adapters still need a look, along with any other remaining uses of `ItemBinding2`. A build of every binding module, plus a test that a bet item's list renders with its item binding, should pin this down.